In the picture grid's click listener, some local names are misleading. The clicked item layout is called `gridView` though it is a single grid item, not the grid. The `FindPictureActivity` is called `picture`, which reads like an image. The names should say what each variable holds, with no change in behaviour.

In `PictureCheckListener.onClick`, the clicked view is cast to a `RelativeLayout` and stored as `gridView`. That view is the single item that holds the `cbox_grid_checkbox` checkbox, not the grid. Further down, `adapter.context` is cast to `FindPictureActivity` and kept in `picture`. That variable is then null-checked and used to call `setConfirmEnabled` with true or false, depending on whether `FindPictureActivity.selectedItems` has more than zero entries. Neither name fits what it holds, so I plan to rename them `itemLayout` and `pictureActivity`.

Both are locals, so nothing outside this method refers to them. The casts, the checkbox lookup, the null check and the size test stay as they are. I keep this a pure rename rather than also tidying the if/else into a single `setConfirmEnabled` call, so the change stays easy to check. The same kind of cleanup is happening in other views and dialogs, such as `ToastView`, `RemindDialog` and `GifMovieView`. No new test is needed. It is enough that the code compiles and that checking and unchecking pictures still toggles the confirm button.